Several RxJava chains in the listings screen and elsewhere in the app call schedulers and operators through unclear single-letter names such as Schedulers.a() and Schedulers.e(). They should use the standard RxJava names so the threading is readable and the code matches the library's public API.

In ListingsViewModel there are two chains that do this. The favorite-toggle chain, which maps the server-confirmed listing through updateToggledListing, subscribes on Schedulers.a(). The not-interested chain, which flips notInterested and calls updateNotInterestedListing, subscribes on Schedulers.e(). Both then observe on AndroidSchedulers.mainThread(). Nobody can tell from these names which pool the work runs on, and they probably do not resolve against the standard Schedulers API. Across the other files the same names appear in a consistent pattern: e() stands where io() belongs, h() where single() belongs, and P1/i1/M1 where subscribeOn/observeOn/subscribe belong. Following that pattern, a() maps to computation().

I am keeping each chain on the scheduler it already uses rather than moving both to io(). That keeps this a naming change with no threading change. The main-thread observeOn calls and the subscribe handlers are left alone. Other view models, the map layers and the repositories need the same treatment. A test should check that both toggles still deliver the updated listing and the updated list on the main thread. It can use scheduler overrides so it runs synchronously.